The eaten and crafted handlers across the food, drink and seed items each compute the player's x, y and z block coordinates and then never use them. This dead code makes the handlers harder to read. They should keep only what matters: run the normal behaviour and hand back the container or tool.

In this class, `func_77849_c` calls `super.func_77849_c` and then sets `f = 1.0F`. It builds `x`, `y` and `z` from the entity's previous and current position fields, and for `y` it adds 1.62 and subtracts `func_70033_W()`. None of the three is read afterwards. Besides the super call, the only real effect is putting one `mcreator_iP.block` stack into the player's inventory. With f at 1 the interpolation just gives the current position, truncated toward zero. The comments only explain that arithmetic for values nobody reads.

I'll delete the float, the three ints and their comments rather than put them to use. Nothing in the handler needs a position. The right-hand sides only read fields and call `func_70033_W()`, which looks like a plain getter. I'd still check that it has no side effect before dropping the call. Whether the game behaves the same comes down to that check. The super call, and its running before the reward, are unchanged. The same block sits in the sibling handlers: the glass cup drinks, the seed and crafting handlers, coffee, cola and the other container class. It should go from all of them together, along with any Javadoc that mentions i, j and k. A test should confirm that eating still gives exactly one container back and still applies the base food effect.